In AccountEntryTable, two private/public methods have names that mislead readers. One returns an entry's amount remaining but reads as a description getter. Another returns the selected row's entry but sounds like it changes column visibility. Rename them so each name says what the method returns.

Right now the row-building loop fills the amountRemaining column by calling getDescription, which simply returns entry.getAmountRemaining(). Its neighbours are getAmountPaidText and getAmountDueText, so calling it getAmountRemainingText fits the pattern and stops anyone thinking a description column is involved. The public method restoreHiddenColumns reads the selected row's COL_ENTRY cell from the table model and returns that AccountEntry unchanged. Its own javadoc already says this, and nothing about hidden columns gets restored. getSelectedEntry matches both the comment and the behaviour. I'm changing names only; neither method body changes.

Since restoreHiddenColumns is public, callers elsewhere in the project probably still use the old name. I need to search for them and update them, or the build will break. An existing test that calls it needs the same rename. Beyond that, tests only need to confirm that the selected entry and the remaining-amount column stay the same as before.